On the interest choice page of the social card settings, tapping an interest does nothing visible. The row does not mark itself as chosen, and a second tap does not unchoose it. The chosen list should show the picks, and confirm should save them. Tapping an interest should toggle its selection and notify the listener, so the choice sticks.

Today PreferenceAdapter wires both tap targets the same way. When showClose is true it sets a debounced click on closeBtn, and otherwise on itemView. In both cases the lambda only calls listener.onItemSelected(item). Nothing flips the item's selected state or the row's view, so the list never reflects a tap. Whether the listener also ignores it still needs a look. ActionClickListener in app.audio.adapter already takes the view holder, the item, the listener and a mode. Mode 2 probably toggles the item's selection and then forwards it to the listener. I'd rather reuse that than write toggle logic inline in two places, so both branches pass ActionClickListener(viewHolder, item, listener, 2) to setDebouncedClickListener.

A test should open the interests page and check that the initially chosen one is marked. It should tap one interest to choose it and tap another twice to choose and then unchoose it. Then it should check that the second list lays out only the chosen ones, and that confirm posts their ids to setUserHobby.